The claim-order result handler on ItemPreviewScreen still expects the old resource wrapper and uses the old toast helper. The other result handlers on ItemPreviewScreen and ListForSaleScreen are moving to a different wrapper and helper. The claim handler should follow suit so the claim flow keeps compiling and behaving as before, including the session-expired toast and the redirect to login.

ItemPreviewScreenCreateClaimOrder2 is a Lambda that implements Function1<Resource<Unit>, Unit>. Its invoke switches on it.status. On AUTHENTICATION_FAIL it dismisses screen.progressDialog, shows R.string.session_expired through ViewUtils.showToast, and calls screen.navigateToLogin(). The sibling handlers for the buy order, visibility change and list-for-sale flows are switching their parameter type to aj7 and their toast call to w4c.x0, which is called with the same (context, message) shape. If this handler is left on Resource, it probably no longer matches the type that the claim-order call delivers.

I'll retype the Function1 and invoke to aj7<Unit> and route the session-expired toast through w4c.x0 with the same arguments. I could wrap aj7 back into Resource instead, but every sibling now switches on aj7 directly, and an adapter would only add indirection. I still need to confirm that aj7 exposes status with the same Status values, and check whether the Resource import is still used. The caller that passes this lambda also needs a look. A test should pin down that AUTHENTICATION_FAIL still dismisses the dialog, shows the session_expired text and navigates to login.